The home screen still calls the API service by its old method names for the banner list and for the two scenic-area list requests (by city and by location). The service's method names are being renamed across the app, so these call sites must follow along or the home screen stops compiling. Request parameters and behaviour should stay as they are.

HomeFragment makes three requests through RetrofitClient.getInstance().getApiService(). The first is getHomeBanner with the fixed "首页轮播图info" argument. The second is getScenicAreasByCity with cityCode, locationLatitude, locationLongitude, pageNumber and further arguments. The third is getScenicAreasByLocation with latitude, longitude, pageNumber and more. The service interface is being renamed to clearer names across the app: PriceManager, SearchActivity, LoginActivity, MainActivity and the AI guide screens are all to switch to the new names. This fragment has to follow or it breaks the build.

The new names are getBannerList, listScenicAreas and listScenicAreasByLocation. I only swap the method names. Argument order, the callbacks, enqueue, and the comments about pageNumber, sortOrder and the coordinate bounds check stay exactly as they are. I don't add aliases or wrapper methods, since every caller moves in the same pass. I still need to confirm the renamed interface methods keep the same parameter lists. A compile of the whole module, plus a smoke run showing the banner and both scenic-list queries still load, should be enough to verify it.